The enumerator type that iteration code declares is misnamed. Local variables, fields and implemented interfaces for generic enumerators use the bare name `Enumerator`, even though the iterable side is `IEnumerable`. This clashes with the internal non-generic `com.belnevo.sfxnet.internal.Enumerator` and reads inconsistently. Every place that declares or implements a generic enumerator should use the consistently named type, so the legend attributes collection and its sibling classes compile against the renamed API and read uniformly.

In this collection, three loops do the same thing. Two sit in the ambient-related code: one re-keys `itemAttributes` into a fresh `Dictionary`, and one pushes the ambient to every value. The third builds the `moveUpItems` list. Each loop casts a dictionary to the generic `IEnumerable`, calls `getGenericEnumerator()`, and stores the result in a local typed as `Enumerator`. From there it only uses `moveNext()` and `getCurrent()`, casting each current element to `KeyValueEntry`. So the declared type is purely a name on the left-hand side. The generic enumerator interface is being renamed to `IEnumerator` to match `IEnumerable` and to stop it colliding with the internal non-generic `Enumerator`. Once that happens, these declarations have to follow.

I'm keeping this a type rename and not changing how the loops enumerate. The iteration order, the casts and the "each value must implement IRequiresAmbient" assumption all stay exactly as they are. The other files need the same treatment. That covers local declarations, fields such as `paneEnumerator`, `implements` clauses on enumerator classes, and return types such as `getEnumerator()`. Places that really mean the internal non-generic `com.belnevo.sfxnet.internal.Enumerator` keep that fully qualified name. I still need to check imports in each touched file, and look for any remaining bare `Enumerator` references elsewhere. No behaviour changes, so successful compilation plus the existing ambient-propagation and move-up tests is the main check.